Row impressions in ad-backed lists can be lost for good. If a row scrolls away before the delayed visibility check runs, nothing is logged, yet the position stays marked as sent. A later scroll that brings the row back into view should get another chance to log it.

ListImpressionTask.run checks layout.isMostlyVisible(). If true, it logs through adLogger for ads, or through fallbackLogger for other rows when one is set, then stores true in adapter.impressionsSent for the position. If false, it does nothing. The current comment says the position counts as sent even when no logger ran. That suggests the caller marks the position before scheduling the task, probably to avoid scheduling it twice. So a failed visibility check leaves the mark in place and the row is never retried. I'll add an else branch that stores false for the position, and update the comment.

I'm storing false rather than removing the key, but this only works if whoever reads impressionsSent treats false as "not sent". If the scheduling side checks containsKey, false would still block the retry, so I need to look at that code. A test should run the task once with the layout not mostly visible, and assert that no logger is called and the entry reads false. A second run with the layout visible should log exactly once and leave the entry true.